The custom Glide integration classes in com.belnorix.yuelaodati, starting with IdentityModelLoader, do not compile against Glide. Their method signatures use types such as DecodeOptions and DataFetcher2, which do not match Glide's ModelLoader and DataFetcher interfaces, and the Glide types are never imported. The loaders need to build and plug into Glide's loading pipeline as real implementations.

IdentityModelLoader says it implements ModelLoader<Model, Model>. Yet its buildLoadData takes a DecodeOptions, and its inner fetcher's loadData takes its first argument typed as DataFetcher2. That argument is even named priority, so it was clearly meant to be Glide's Priority. Neither signature matches Glide's ModelLoader or DataFetcher, so the @Override annotations fail. The file also imports nothing from com.bumptech.glide.

The fix is to import Priority, DataSource, Options, DataFetcher and ModelLoader from Glide, then use Options and Priority in the two signatures. The behaviour stays the same. The loader still wraps the model in an ObjectKey, and the fetcher still calls onDataReady with the model straight away. ObjectKey and DataCallback are used without an import, so I still need to check where they resolve from. The same mismatch shows up in ByteArrayLoader, ResourceLoader, the transcoders, the decoders and GifResourceEncoder, so they all get the same treatment. A test should register the loader and check that a fetch hands back the exact model instance.